The swipe-back layout calls its drag helper, and the callbacks it overrides, through short names like a, b, d and e. These do not match the drag helper and ViewCompat API the project builds against, so the layout does not work as a swipe-back view. It needs to compile and behave as intended. Dragging the child from the configured edge should follow the finger within the allowed range. Releasing should settle with animation. Turning swipe-back off should stop any drag in progress. Nothing about the layout's public behaviour should change.

Right now the drag callback in SwipeBackLayout2 overrides methods named b(View), a(View), b(View, int, int) and a(View, int, int). Elsewhere the layout calls dragHelper.a(x, y), dragHelper.d(), dragHelper.e() and ViewCompat.e(view). The names are unclear and don't fit the rest of the file, which already calls dragHelper.continueSettling(true) by its real name. They probably don't exist on the ViewDragHelper and ViewCompat we link against. If so, the @Override markers fail to compile, and the calls can't resolve. This file seems to be part of a wider move of shared UI code, so it has to build cleanly alongside the rest.

The fix is to map each call to the real API by what it does and by its signature, not by its letter. The one-argument b returns viewHeight for the child on a vertical edge, so it is getViewVerticalDragRange. The one-argument a returns viewWidth on a horizontal edge, so it is getViewHorizontalDragRange. The three-argument forms return 0 when the edge is the other axis or dragEnabled is false, so they are clampViewPositionVertical and clampViewPositionHorizontal. On the helper, a(left, 0) and a(0, top) gate a redraw, so they are settleCapturedViewAt. d() supplies the slop, so it is getTouchSlop(). e() is what setSwipeBackEnabled and abortDrag use to stop, so it is abort(). ViewCompat.e becomes postInvalidateOnAnimation. The same letter maps to different methods depending on arity, so I have to read each overload. I could instead keep the short names behind a wrapper or reflection, but that only hides the mismatch and adds indirection the layout doesn't need.

The method bodies stay as they are, and so does the logic. abortDrag still swallows any Throwable. computeScroll still converts from translucent once settling ends. The LEFT check still requires dx above the slop and dx * 0.5f greater than dy. I should still search other files in the module for the same short-name calls on drag helpers or ViewCompat, since they would break the same way.

A test should check the following. The drag ranges are viewHeight and viewWidth only for the child on a matching edge. Clamping returns 0 across the other axis and when dragging is disabled. settleHorizontal and settleVertical post an animation invalidate only while settling continues. Disabling swipe-back aborts an active drag. A LEFT move passes the direction check with dx 30 and dy 10 but not with dy 20, assuming 30 is past the slop.